HomeScreen and the other image-loading screens call the image loader through unreadable short names (d_2, e_2, c_2 and their one-letter methods). It is hard to tell what the code does or to maintain it. They should use the image loader's real, readable public API so the calls make sense.

Right now HomeScreen's onCreate runs d_2.a().a(e_2.a(this)). Going by the matching calls in the other screens, that line gets the singleton image loader and initializes it with a default configuration built from the activity. The short names tell a reader nothing. The Universal Image Loader API has the same operations under descriptive names. I am switching the imports to com.nostra13.universalimageloader.core.ImageLoader and ImageLoaderConfiguration, and writing the call as ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)). That keeps the behaviour of a single init with default settings. I don't wrap the calls in my own helper, because that would only add another layer of indirection.

The renaming has to go everywhere the short names appear, or builds will mix the two sets of names. That means Recommanded, MyImageViewer and RecommendedFragment2, including the options builders, displayImage and the listener callbacks. Init may run more than once across activities, so I'll confirm the library tolerates repeated init calls. A test should launch HomeScreen and check that the loader reports as initialized before any image is displayed.